The nearby fragment in the PribeNex explore screen posts title-bar alpha updates as a `ScrollAlphaEvent`, but that event class is being generalized and renamed to `AlphaEvent` so that non-scroll sources can also drive alpha changes. The fragment has to publish the renamed event. Its current fade behaviour, and the listeners that react to it, must stay the same.

`PribeNexNearbyFragment` watches its list's scroll position and posts an alpha value on `bus.EventBus` tagged with `eventId`. When the first item is the header, the alpha is computed from `top`, `titleBarHeight` and `headerHeight` once `top` is below half of their difference; above that point it posts 0. When a later item is first, it posts 1. All three posts construct `ScrollAlphaEvent(eventId, alpha)`. Since that type is becoming `AlphaEvent` with the same `(id, alpha)` constructor, I only swap the import and the three constructor calls. I leave the math and thresholds alone. I keep the old class name out of this file rather than adding a subclass alias, because an alias would leave two event types that subscribers could listen for inconsistently.

Other things still need a look. Every subscriber that filters on the event type, probably the title-bar host, has to be switched to `AlphaEvent` at the same time; otherwise the posts will go unheard. Any other poster of `ScrollAlphaEvent` needs the same update. A test should post through the three branches and assert that a subscriber to `AlphaEvent` receives the matching `eventId` and the alpha values 0, 1 and the interpolated one.